When a page calls the bridge's /setresult/ path with a scene name that isn't registered in the scene table, the bridge crashes with a NullPointerException. It should quietly ignore unknown scene names and keep dispatching only the fetch-queue scene's payloads.

The /setresult/ handler in LizhiJSBridge splits the path remainder on '&' and, when there are exactly two parts, looks up the first part in sceneIds. It casts the result to Integer and calls intValue() to compare it against 10001. For any scene name missing from the map, get returns null and the unboxing throws. Content a page controls should not be able to crash the bridge this way.

I could add an explicit null check before unboxing. Turning the comparison around, so Integer.valueOf(10001).equals(...) receives the looked-up value, is simpler: equals returns false for null and for any other id, with no separate branch. Registered scenes with other ids are still skipped as before, and the Base64 decode path for 10001 is unchanged. A test should send an unregistered scene name and expect no exception and no dispatch. It should also check that a registered 10001 scene is still decoded and dispatched.